The sort-by screen view does not build. Its event subject is created through an unclear helper call instead of a real PublishSubject, and its init block reads a recycler view from the binding under the wrong name. The view needs to compile and show its sort options.

Right now `BoardsSortByScreenView` declares `eventSubject` as a `PublishSubject<RetailerUiEvent>`, but it initializes it by calling `androidx.compose.foundation.text.f.c("create(...)")`. It is unclear what that call returns, and it is not how a subject gets made. I'll replace it with `PublishSubject.create()`. That matches the declared type and what presenters such as `EditBoardPresenter` and `CreateBoardPresenter` now accept. The same cleanup is happening in the other screen views and view holders, so this one should follow the same pattern rather than keep its own odd form.

The init block also reads `binding.recyclerView`. I believe the inflated layout's binding names that view `refineRecyclerView`, so the reference doesn't resolve. I still need to check the layout id to be sure. The layout manager and `SortByOptionAdapter` wiring stays the same. A test should inflate the view and assert two things: the recycler's adapter is `adapter`, and events pushed into `eventSubject` reach a subscriber.